The utility that copies raw Android resources onto disk is called `ResourceFiles`, which makes it sound like a holder of files rather than something that copies them. It should be renamed `ResourceCopier` so its purpose is clear, and `ShaderFiles` and every other caller should keep working after the rename.

`ShaderFiles` recreates its shader directory by deleting it, marking it for deletion on exit, and calling `mkdirs`. It then copies `R.raw.fragment` to `fragment.stg`, and copies each `VEGLBlender` resource to its `fullPath`, all through the static `ResourceFiles.copyRawResource`. The only job I can see for that class is copying a raw resource to a path. The name `ResourceFiles` also reads too much like `ShaderFiles`, so it hides what the class does. I am renaming the class in `com.norvavan.video.util` and keeping `copyRawResource` with the same signature and behavior, so this is a rename only.

In this file I change the import and the two call sites. Any other caller of `ResourceFiles` still needs a look, since one I miss will break the build. I could keep a deprecated `ResourceFiles` alias, but that leaves two names for one thing. The compiler catches every stale reference anyway, so a full rename is cheaper. A test should check that the fragment shader and every blender resource still end up at their expected paths after the copy.